Handlers in StandardProductionDetailActivity and several other activities switch on bare numeric message codes such as 100431. These numbers are hard to read and easy to get out of step with whatever sends them. The codes should be referenced by shared, meaningful names, while message handling stays exactly as it is.

In StandardProductionDetailActivity the handler's switch matches the literal 100431 and passes msg.obj, the JSON text, on to callBack. Nothing in that line says which request the code answers, and the sending side probably uses the same number. A typo on either side would fail silently. My plan is to import the project's shared message-constant class, MSG, and switch on MSG.MSG_GET_PLAN_ALL_LIST_SUCCESS. That constant has to equal 100431, which I still need to confirm in MSG, because a mismatch would quietly drop the reply. Keeping it a compile-time constant keeps it legal as a case label.

I am making the same switch across many activities rather than defining a local constant in each file, because one central table is the point. Some literals stay for now, such as 100258 in PostDemandActivity. The sender, probably BusinessPlan, should use the same constant, which I still need to check. A test should confirm the constant's value and that callBack still receives the plan list.